The static entry points on EditProfileActivity's companion have ordinal names: getFirstValue and getSecondValue, and onFirstClick through onNinthClick. Nothing in a name says what it does. Someone reading the click listener or the supplier that dispatches by action code has to open each body to learn that one opens the photo album, another sets gender to "male", and the last saves the profile. Each entry point should have a name that describes its behaviour, so the dispatch tables read plainly and new handlers are less likely to be wired to the wrong case. Behaviour should not change.

Today the companion object of EditProfileActivity holds two @JvmStatic functions that check permissions and start a picker. The first picks READ_MEDIA_IMAGES on API 33 and above, otherwise READ_EXTERNAL_STORAGE. The second asks for CAMERA and calls cameraLauncher.launch(null) once permission is held. Nine click handlers follow. They open the image picker, open the birthday picker (two of them), select each of the four genders "female", "male", "neutral" and "secret", and open the philosophy school picker. The ninth maps the chosen gender to the backend value and saves. All of them are called by number: getFirstValue, onFirstClick, and so on. The Java side does the same. EditProfileClickListener switches on an action int and EditProfileSupplier switches on 0 versus default. So the mapping from number to meaning lives only in the function bodies.

I will rename each function after what it does: launchAlbumPicker and launchCameraPicker, then onAvatarClick, onBirthdayRowClick, onEditBirthdayClick, onFemaleClick, onMaleClick, onNeutralClick, onSecretClick, onPhilosophySchoolClick and onSaveClick. I keep the @JvmStatic static-with-host shape and the signatures as they are. Moving the logic into instance methods or folding the listener into lambdas would touch the dispatch classes and their action codes. A rename changes only names. The two birthday handlers do the same thing. I leave them as two functions, because the listener keeps separate cases 1 and 2. Merging them would change which case calls what. Those names guess which view each case belongs to, so I still need to check the layout bindings.

Every caller must be updated together, or the build breaks. That means each case in EditProfileClickListener and both branches in EditProfileSupplier. The listener's comment about action 8 and codes outside 0 to 7 falling through to the default should now name the save handler. The supplier's doc comment should say it launches the album or camera picker and stop talking about first and second values. The action codes and the fall-through behaviour stay as they are. Any other caller of these names, and any reflection- or binding-based reference, still needs a search.

The behaviour is unchanged, including the save comment that both "neutral" and "secret" are sent as "other" and that a saved neutral choice reloads as secret. That is out of scope here. A test should pin the dispatch: each listener action 0 through 7, plus 8, calls the expected handler. Supplier action 0 should request media-image or storage permission by API level, and any other code should request the camera.